The Masonry fallback JSON adapter does not build a valid MasonryCustomNodeResponse. It passes constructor argument names the class does not have, and it hands over an actions map whose values may be null. Custom nodes should parse into a well-formed response that the rest of the mapping code can consume.

In MasonryFallbackJsonAdapter, each entry of the actions object is re-serialized and parsed with fromStandardJson typed as MasonryNodeActionResponse?. The result is a map that can hold null values. The adapter then calls the MasonryCustomNodeResponse constructor with customProperties, actions and namespace. Those names do not match the fields the node mapper reads: node.properties, node.nodeAction and node.nameSpace. I'll switch to the real parameter names: properties, nodeAction and nameSpace.

For the actions, I'd rather not widen the response type to accept nulls. I'll parse with the non-null type argument, then drop any entry whose parse comes back null, keeping key to action pairs and rebuilding the map. That means an action that fails to parse is silently skipped rather than carried as a null value. The node mapper still runs mapValues with a null-safe call, so it tolerates either shape. Other call sites with the same naming drift, such as the data module and the registrations, are being aligned alongside and probably need a build check. A test should feed a custom node with one valid and one unparsable action, and confirm that only the valid key survives and that namespace and properties arrive intact.